Three display and search problems need fixing. In a notification category's detail list, a row that is reused for an alert without a picture can keep showing the previous alert's photo, and a slow download can land on a row that now shows another alert. In the messaging inbox, a reused row can keep the previous sender's name. Searching staff by a staff number containing a slash, such as "S/07", does not find that employee. Each row should show only its own sender and picture, and staff numbers or names should be searched exactly as typed.

In the notification detail adapter, a blank image address only sets the nophoto background and leaves whatever bitmap the ImageView already holds. When a row that showed a downloaded photo is reused for an alert with no picture, the old photo stays on top of the placeholder. A non-blank address starts an ImageDownloader on every bind, and its onPostExecute writes the result into the ImageView unconditionally, even if the row now belongs to another position. I plan to tag the ImageView with the address on every bind and clear its bitmap in the blank case. The downloader will keep the address it fetched and set the result only while the view's tag still equals that address. Cancelling the task is the other option, but the adapter keeps no handle on earlier tasks, so comparing tags is the smaller change. A matching tag with a null result still clears the image rather than restoring the placeholder, as the existing comment says. I leave that as it is.

In the inbox adapter, fromName is set only when getIMID() is non-null and non-blank. A row without an IMID therefore keeps the name from its last use. The display name does not depend on IMID at all, so the guard serves no purpose, and I will set the name unconditionally. Elsewhere in getView, imDate is filled from getIMID(), so IMID seems to act as the time field. A message saved with no time probably has a blank IMID and is exactly the case that triggers this.

The staff search builds its path by joining the trimmed fields with "/", using "0" for a blank field. A slash inside a staff number splits it into extra segments, so the backend sees the wrong values. Encoding each non-blank field with Uri.encode keeps it as one segment. It also covers spaces and other reserved characters in names. The "0" placeholders stay as they are. Wrapping each field is simpler than stripping or rejecting slashes, which would change what the user searched for.

The tests need to exercise reuse directly by passing an existing row as convertView. For notifications, I bind row 0, wait for its picture to load, then rebind that same view for position 1, which has no picture. ImageView.setImageBitmap(null) probably leaves a BitmapDrawable with a null bitmap, not a null drawable, so the assertion should cast to BitmapDrawable and check that getBitmap() is null. The row View is now held in a variable so it can be reused.

For the inbox, I add a message from P001 to T100 with group 0 and a date but probably no time, then check that the list shows "Kavita Sharma Please see me. 1 10 Dec" with no time part. Then I bind position 3 into the view made for position 0 and assert that tvIMFrom reads "Kavita Sharma". Before the fix it would still read the first row's sender.

For the search, I copy T102's employee row with EmployeeId "S/07" and DisplayName "Anil Das", add it to the backend table, search by that staff number, and assert that the opened profile's tvCHeading shows "Anil Das". This needs the test backend to decode the segment back to "S/07", which still needs a look. The test also needs the assertNull and BitmapDrawable imports.